On this audio screen, remote tracks get none of the download features. The screen never connects to the audio cache service and ignores its broadcasts. So the long-press menu offers no way to download a track, download and play it, cancel a download or delete a downloaded copy. The menu also lacks the play, pause, resume, stop and rewind entries. Rows never show a track's download state, and saved cache state is not reflected when the screen opens. This screen should offer these features the same way the other audio screens in the app will.

Most of the cache plumbing already exists on this screen. There is a `cacheBound` flag and an `audioCacheService` field. There is also a `cacheConnection`, whose `onServiceConnected` stores the service, sets `cacheBound` and calls `setCacheFile("Audio296341_cache.dat")`. An `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty. As far as I can tell, nothing ever binds `cacheConnection` or registers that receiver. The feature is wired in name only: the service never connects, and no cache broadcast reaches the screen.

I will follow the lifecycle pattern this activity already uses for playback. In onStart, after the playback bind, I bind `AudioCacheService` if `cacheBound` is false, keeping the return value of `bindService` in `cacheBound`. I then register a new `AudioCacheServiceReceiver` if none is held. Its filter covers the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions, plus the default category. In the teardown method, where the comment says receivers registered in onStart are unregistered, I unbind and clear `cacheBound`, then unregister the receiver and null it. Nulling it lets the next onStart register a fresh one, as `audioReceiver` already does.

The receiver does three things. On LOADED it starts a cache sync, so rows reflect the saved state once the service has read its file. If the intent carries the AUTOPLAY extra, it looks up FROM_URI with `playlist.indexOfUri` and calls `playTrack` when the index is not -1. This is how "download and play" finishes: the download echoes back and the screen plays that track. Finally, it calls `notifyDataSetChanged` on the adapter, so every status change redraws the rows. Rather than touching only the changed row, I accept a full refresh here for simplicity.

I need a single path for starting the sync, because both the connection callback and the LOADED broadcast can trigger it, possibly close together. A small `startCacheSync` cancels any running `cacheSyncTask`, then creates a new one, sets its `activity` and executes it. That keeps one sync in flight at a time.

The adapter and the service can become ready in either order. When the adapter is first created, I pass it `audioCacheService`, which may still be null at that moment. In `onServiceConnected` I hand the service to the existing adapter if there is one, then start a sync. I still need to check that `PlaylistAdapter.setCache` accepts null. The receiver and the connection callback both call `recyclerView.getAdapter()` without a null check on `recyclerView`, so that is worth a look too.

In the context menu, for an item where `isCacheable()` is true and the service is connected, I add more entries. If the item is the current track and playing, I add pause (16) and stop (17). If it is current and paused, I add resume (15) and stop. Otherwise I add play (14). Rewind (18) is always added. Then comes cancel (13) while DOWNLOADING, delete (19) when already downloaded, and otherwise download and play (11) and download (12). The item-selected handler must handle groups 11 through 19, and `isCurrentIndex`, `isSamePlaylist` and `indexOfUri` must exist on the playlist. I need to confirm all of these. Sibling audio screens get the same treatment. Tests should pin down a bind and register in onStart with a matching unbind and unregister in onStop. They should check the menu entries in each play and download state, and that an AUTOPLAY broadcast with a known FROM_URI plays that index. They should also check that LOADED restarts the sync exactly once.